The sales trending chart in the report screen's list adapter configures the chart library by writing its internal fields directly, through names like `p`, `q`, `a`, `G`, `e(...)` and `V0()` whose meaning is unclear. It also relies on a separate set of chart data wrapper types. Nobody can tell what each line styles without tracing into the library, and any library update could silently break it. I want this chart set up through the library's normal public API, so the code can be read and maintained. The chart should look and behave exactly as it does now.

Right now the chart is configured by assigning to library fields whose purpose is unclear. On bind, the code sets the left axis maximum through `e(maxLeft)`. On the x axis it calls `f()` and `e(size - 1)` and assigns `p = 1.0f` and `q = true`. It hooks in two helpers by assigning `f` and `K`. The first bind builds a `LineDataSet` field by field: its colour lists `a` and `G` are cleared and refilled with the accent colour, widths are run through `Utils.convertDpToPixel`, and dash effects, fill formatter, fill drawable and bezier mode are each stored in their own field. Later binds set `q = entries`, call `V0()` twice and `m()`, and move the view with `r(...)`. The holder constructor also clamps a label count of 4 by hand between the axis fields `G` and `F`, then forces it through `r`. All of it works, but nothing says what it does, and it is tied to the library's internals.

The fix is to state each intent through the public setter that does the same job. The colour-list dance becomes `setColor` and `setCircleColor`, since both replace the list with a single colour. The manual clamp becomes `setLabelCount(4, true)`, which clamps to the axis limits and forces the count itself. The `10/5` dash on the highlight line becomes `enableDashedHighlightLine(10f, 5f, 0f)`. Granularity of 1 becomes `setGranularity(1f)`, and I expect that to enable granularity too, replacing the `q = true` write. I read `f()` as pinning the axis minimum at zero, so it becomes `setAxisMinimum(0f)`. That reading needs confirming for both axes. The data wrappers give way to `LineData` and `ILineDataSet`. I considered keeping the field writes and only adding comments, but that leaves the fragility in place.

Some spots need care. Line width and circle radius were converted from dp by hand. `setLineWidth` and `setCircleRadius` probably convert internally, so I pass the raw 1 and 2 and must not convert twice. `LineDataSet` needs a label, so I pass an empty string. On the update path, the doubled `V0()` call collapses to one `notifyDataSetChanged()` on the data set, followed by `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The `setValues(entries)` call replaces the direct `q` write.

Edge cases: the early return when `maxLeft` is below zero stays. The first-bind versus reuse split on `getDataSetCount() <= 0` stays. The visible-range windows keyed on `filterType` stay, as does the final move to the last index.

Other code must change with this. `ChartValueFormatter` has to implement the library's `IFillFormatter`, with `getFillLinePosition` returning the left axis `getAxisMinimum()` instead of reading field `D`. `ReportXAxisFormatter` moves to the x axis's visible-range listener interface through `onVisibleRangeStart`. `ReportActivity` has the same chart setup and its `ReportAxisMinProvider` fill formatter, so both get the same treatment. `ReportAxisLabelFormatter` and `SalesMarkerTextProvider` still need a look to confirm they fit the public formatter and marker types.

A test should bind a chart holder twice. After the first bind, there should be one data set in the accent colour, values hidden, filled, in `HORIZONTAL_BEZIER` mode. The left axis maximum should be 1.2 times the sales peak, the x granularity 1, and the left label count 4 and forced. After the second bind, the same data set instance should hold the new entries. The visible range per filter and the scroll to the last index should match the first bind.